When more topic posts are loaded and the page is appended, the load-more indicator never finishes. It keeps spinning after the posts arrive. Separately, the duplicate-post scan reads the adapter's item list from a background thread. The list should be read on the main thread, and load-more should complete once new posts are appended.

In the success branch for a non-refresh load, appendWithDiff(posts) runs, but nothing tells the refresh layout that the load-more is done. The footer stays in its loading state after posts arrive. I'll call binding.refresh.finishLoadMore() right after the append. Putting it in the append branch, rather than after the whole if/else, leaves the refresh path's own handling untouched. Load-more is re-enabled just after that, so the layout should end up able to load again.

Inside appendWithDiff, the snapshot of existing posts comes from adapter.X() and is taken inside withContext(Dispatchers.IO). The adapter's list belongs to the UI, so reading it off the main thread can race with updates. The comment says the duplicate scan runs off the main thread because it is quadratic, so I'll take the filterIsInstance snapshot on the calling context and keep the id comparison on IO. A test should check that the indicator stops after an appended page and that overlapping ids are still dropped.